The homepage fragment builds its advert and shop-user request URLs from hard-coded server addresses. Across the app the hard-coded hosts don't even agree with each other: some screens point at one server, others at another. Moving to a different backend means hunting through every screen. All requests should come from one shared server setting, so that switching servers is a single, consistent edit.

Right now HomepageFragment calls getAdvertInterface.sendGetRequest and getSysUsrListInterface.sendPostRequest with full literal URLs. Each one carries a host, a port and the "/mobile" prefix, followed by "/advert/getAdvert.action" or "/shop/getSysUser.action". The same pattern is repeated in LoginActivity, ExpressFragment, HomepageSysUsrListActivity, the registration and password-reset screens, and PaymentRemainActivity. Those literals point at two different hosts, so the app effectively talks to a mix of servers depending on which screen it is on. That inconsistency, more than the duplication itself, is the real problem.

I'm routing everything through com.quaveza.qitaicloud.main.Constant. BASE_URL replaces the host plus "/mobile" prefix, and LoginActivity's stored "serverHost1" uses SERVER_IP. I prefer this over reading the host from SharedPreferences at each call site. Fragments would need extra context plumbing for that, and a compile-time base is enough for what we want.

The endpoint paths here keep their leading slash, so BASE_URL has to end without one. That matches how the other files append url, and it needs checking against the Constant definition. Because the hosts differed, some screens will now hit a different server than before. It's worth confirming the chosen server serves both the advert and shop endpoints.

Further call sites elsewhere probably need the same treatment. A test should pin down that the composed URLs equal the base plus the exact endpoint path, with no doubled or missing slash.